Several test methods in the goods details tests still carry trailing codes in their names, such as productDetail_E1 or wishlistHeart_E3. The codes mean nothing to someone reading the test or a test report. Sibling suites carry the same kind of codes (k1DeepLinkTargets, landingLists_D7). The tests should be named only for the behaviour they check, so reports and code read cleanly.

Four methods in GoodsDetailsTest end in tags. They are productDetail_E1, addToCartWithSkuChoice_E2, wishlistHeart_E3 and shareToAnAppGivesTheActivityCoupon_E4. Each name already says what the test covers, so the suffix adds nothing. It also makes the names look tied to some outside numbering that a reader cannot see. I'll drop just the suffix and leave the bodies, the @Test annotations and the throws clauses as they are. That way nothing about what runs changes, only the reported method names.

The same cleanup belongs in the sibling suites. RoutesTest has k1, k2 and k3 prefixes. Those become deepLinkTargets, h5SchemeBridge and pushActionRoutes, with the first letter lowercased where the prefix is removed. ProductListsTest has landingLists_D7. No new test is needed. I should still look for anything that selects tests by their old names, such as a filter, a script, or a reference in docs or comments, since those would quietly stop matching. I also need to confirm the new names don't collide with existing methods in the same classes.